The request bodies for the Gemini, Anthropic and OpenAI-compatible providers are built by hand, one JSON node at a time. A simple chat request takes dozens of lines of adding properties to objects and arrays. This makes each provider's payload hard to read against the vendor's API docs and tedious to extend. I want each provider to describe its request body compactly, in a form that reads like the JSON it sends. The JSON sent to each API must stay the same, including role mapping, inline images, system instructions and generation settings.

Today GeminiProvider.complete builds a JsonArray of contents and a JsonObject body by hand. It maps "assistant" history to the "model" role and attaches the screenshot only when the model supports vision and the message has an image. The system prompt goes through the same content helper with a null role, which that helper skips. All of this is handed to HttpProvider.post as a JsonObject. The shared post is also being changed to take any Object and serialize it with a Gson instance. That lets every provider express its body as nested Map and List values. The Anthropic and OpenAI-compatible providers get the same treatment, so Gemini should follow.

I'll write content as a Map of role and parts. The parts list starts with the text part and gets an inlineData map (mimeType image/jpeg plus base64 data) only when the image is non-null and non-empty. Because that check already lives in content, the history loop can pass m.imageJpeg whenever vision is on, without calling hasImage. The body is a HashMap wrapped around Map.of, since Map.of is immutable and I still need to put systemInstruction conditionally.

One catch is that Map.of rejects null keys and values. The old helper tolerated a null role, but the new one won't. So the system instruction can't reuse content any more. I'll build it directly as a map holding only parts with the text, which keeps the role off it as before. Text passed to content must also be non-null now. I should probably check that ChatMessage.text and req.prompt can never be null, because a null would now throw instead of serializing. Key order will change with HashMap, but JSON objects are unordered, so the API won't care. Gson should write temperature and maxOutputTokens as plain numbers, as addProperty did.

A test should serialize the body and compare it structurally with the expected JSON. It should cover: assistant history sent as role "model"; inlineData present only for non-empty images and only when vision is supported; systemInstruction present only for a non-blank prompt and carrying no role; and generationConfig carrying the request's temperature and maxTokens.